Player variables in the diary_of_an_eight_bit_warrior mod currently carry over when a player dies. Some or all of them should reset on death, or should only be carried over selectively. Leaking death-sensitive state into the respawned player breaks the intended gameplay.

Right now the PLAYER_VARIABLES attachment is registered with AttachmentType.serializable plus copyOnDeath. That means NeoForge copies the whole PlayerVariables object onto the respawned player. It draws no distinction between a death and any other respawn, and it applies to every field alike. The class writes every public double and boolean field by name, so a blanket copy carries over values that should start fresh after a death.

I am dropping copyOnDeath so the attachment no longer copies automatically. That alone would reset everything, including values that probably should survive, while returning from the End, which is not a death, still keeps the data because NeoForge copies serializable attachments on non-death clones. So the respawn or clone handling elsewhere probably needs to copy the fields that should persist. A test should kill a player and check which fields reset and which persist. A second test should cover a non-death respawn and check that everything is kept.